Several image-loading spots in the activities set the bitmap decode density with a bare 240. Readers have to remember what that number means, and the comments around it have to explain it. Please replace these magic numbers with the platform's named density, so the intent is obvious. Scaling of merchant logos and default assets must stay exactly as it is today.

In ProductActivity, opts.inDensity is set to the literal 240 in two places. One is where the merchant logo bytes are Base64-decoded into a BitmapDrawable. The other is the asset loader that calls Drawable.createFromResourceStream. Both paths need the same density so the logo and the default asset scale alike, and the comment in the logo path says so. MerchantActivity and ProductDetailsActivity do the same thing. DisplayMetrics.DENSITY_HIGH is defined as 240, so using it changes no behaviour. It just names the hdpi bucket, and it needs an android.util.DisplayMetrics import in each file.

I'm staying with the platform constant rather than adding a shared field of our own. The value really is "hdpi", and the framework already names it. Other magic values belong in the same cleanup. In PurchaseLoadingActivity, setResult(-1) becomes RESULT_OK. The hardcoded ITV value in the URL builder probably belongs on OnecardApplication. There is nothing new to test. Any check would only confirm that logos still render at the same size on hdpi and other screens.